The paged-reply parser calls RxHttp's conversion helper through the unclear, short `c.c` entry point. Sibling parsers and API callers use similar opaque names. The parsers should go through RxHttp's readable public API, so the code is understandable and holds up across library upgrades. Parsing behaviour must stay the same.

Right now `BasePagerWithDataParser.parse` deserializes the body by calling `c.c<T>(response, BasePagerWithDataEntity::class, *types)`. That comes from an import whose name gives no hint of what it does. If it throws, the error goes to `rethrowAsParseException`, and a null result ends in the "-25500" ParseException. The same opaque pattern sits in `CodeWithDataParser` and `BaseCodeWithDataParser`. On the caller side, `AlbumReplyApi` uses `a_2`-style names. I switch these files together so nothing keeps depending on the short names.

I'll call `response.convertTo(BasePagerWithDataEntity::class, *types)`. It is the readable extension on the same utils package and takes the same arguments. The spread of `types` must stay, so every type argument is still passed on. The try/catch and the null handling don't change. A test should feed a paged JSON body and check that the generic element type is resolved. It should also check that a malformed body still comes out as a ParseException and that a null conversion still yields the "-25500" one.